The signed-in user object keeps only the sign-in basics: token, nickname and avatar. The "me" page needs the rest of the member profile. That means the avatar pendant, ID number, gender, score, and the current medal with its id, level, name and count. Without these fields the page has nothing to draw from the stored user.

User today holds token, nickname and avatar and exposes a getter for each. getInstance() reads the instance from GlobalStore. So whatever the backend sends beyond those fields is probably lost when the user is stored. The profile page and a check like UserExt.hasFullInfo need at least nickname and idNumber on the user. The medal image helper takes a medal id, a level and a style. I will add plain fields on User, with getters in the style the class already uses, and no setters. Population probably happens by deserialization into the class, so the field names have to match the payload keys. That still needs a look.

The int fields default to 0 when absent, so a user without a medal reads as medalId 0. Callers must treat 0 as "none". The String fields stay null, and the full-info check already relies on that. A test should store a user from a full payload and assert each getter, then store one without the profile fields and assert hasFullInfo is false.